Users who subscribe to a folder for email notifications get nothing when a new form is saved into it. Saving a form into a folder should email that folder's subscribers, and only theirs, with the form's PDF attached and a subject naming the folder. Without this, subscribers have to keep checking folders by hand to see new files.

Today the form-save path in FolderServiceImpl builds the archive, stores it, and returns the archive with the first form's sha1 hash. Nothing outside the service learns that a folder gained content, so the subscription rows in object_events with type FOLDER_ON_SAVE have nothing to act on. I don't want the folder service to look up subscribers or send mail itself. Mixing SMTP and attachment handling into the save logic would bloat it and tie saving to mail delivery. Instead I'll inject Spring's ApplicationEventPublisher and publish a FolderOnSaveEvent carrying the folder uuid and the archive, right before the return. That way it only fires once the save work above has finished. A separate listener can then resolve subscribers, build the mail and attach the PDFs. I still need to check whether that listener should run after commit or asynchronously, so a mail failure doesn't break the save.

The test should subscribe two users to different folders and save a PDF-bearing form into one of them. It should then assert that exactly one message arrives, for the right recipient. It should also check that the subject is "Reports has a new file" and that the last body part is doc.pdf with the exact bytes.